The comments on the `write` and `read` methods of the generated Parcelable wrappers refer to methods as "a", "b", "c", "d" and "e". Those letters match nothing in the code, which actually calls `containsKey`, `get`, `getKey`, `isReserved` and `put` on `IdentityCollection`. Readers cannot connect the comment to the calls. The comments should name the real methods.

In `BannerComunidade$$Parcelable`, `write` first asks `identityCollection$$1.getKey` for the object's identity. If the result is anything but -1, it writes just that int. Otherwise it writes an int that the comment says comes from "e", followed by `id`. In `read`, the code checks `containsKey` and then `isReserved`, and when the loop case is hit it throws `ParcelerRuntimeException`. The comments describe this with the bare letters a, b, c, d and e, which do not correspond to any method name. I map them from the surrounding calls: c is `getKey`, a is `containsKey`, d is `isReserved`, and b and e are probably `get` and `put`. I still need to confirm those last two against the method bodies.

This is a comment-only fix, so behaviour does not change and no test is needed. Renaming methods is not an option because `IdentityCollection` already uses the real names. The same letter scheme appears in `Aviso$$Parcelable`, `ItemMenuSubMenu$$Parcelable` and `ItemMenuCategoria$$Parcelable`, so those comments get the same correction. I also rewrap the comment lines to fit the longer names.